When a game ships without the assets config file, or the file has no "zhongxuid" key, AssetsUtils.getZhongxuId throws NumberFormatException and crashes the caller. It should return 0 in that case, so games without the file keep working.

Right now getZhongxuId passes the result of getParam(context, "zhongxuid") straight to Integer.parseInt. Its own comment says getParam returns an empty string when the key is missing or the file failed to load. parseInt of an empty string throws NumberFormatException, so any game that lacks the file crashes at this call. The other getters on AssetsUtils return strings, and the existing test expects an empty string from getUmengId. Only this int getter has no safe value for an absent entry.

I'll keep the method's contract and treat an empty value as 0, with a matching comment. A non-empty value that isn't a number still throws. I won't wrap parseInt in a catch-all, because that would hide a malformed id. In HelpersTest I'll pin down the missing-file case with a ContextWrapper whose getResources returns Resources.getSystem(). The app's assets then probably aren't visible, the load fails, and getZhongxuId on a fresh AssetsUtils should return 0.